Two fields on the Traffic game class have misleading names. The count of exits is called otherSpawnCount, and a counter that a win test fills up to bonusMax is called penalty. The names should say what the fields hold, so tests and readers stop being misled.

TrafficGameTest reads traffic.otherSpawnCount and expects 2 on the loaded level. The rules test treats the same count as the number of exits, with the message "exits of level". The win test sets traffic.penalty to traffic.bonusMax and then waits for subState 19. So penalty is really a bonus tally that is compared against its maximum, and otherSpawnCount counts exits. I'm renaming the two byte and int fields in Traffic to exitCount and bonus. I'm not adding accessors, because the tests already touch these package fields directly and the rest of the class works the same way.

Every reference has to move together, or the build breaks. That includes the game logic that probably sets both fields during level load and car arrival. It also includes TrafficRulesTest's arrive helper, which measures the change in the field after handleBlocked. The behaviour stays the same, so the tests keep the same values: 2 exits on the loaded level, and a win once the bonus reaches bonusMax.